Many fragments and activities store their in-flight request handle as a type named `b_2` from RxJava's internal subscriptions package. The name is unclear, so readers can't tell what the field is or how cancelling it behaves. Every such field and import should use a readable, descriptive type name instead.

Right now the fragment keeps `requestSubscription` typed as `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. Many other screens do the same, among them CustomerManageFragment, SAASBillRecordActivity, TradeRecordActivity and ShopProductManageActivity. Some of them spell out the fully qualified name inline instead of importing it. The class is probably the async subscription holder used to cancel an earlier request before a new one replaces it, which is how the comment on StallNegotiationHistoryActivity's field describes its role. The name `b_2` says none of that.

I'm using `AsyncSubscription` as the name everywhere rather than wrapping the field in a local alias type. A wrapper would add indirection and still leave the unclear name at the root. Every import and declaration has to change in the same pass, or the build breaks wherever `b_2` is still referenced. The class definition itself and any presenters that return or accept it also need to be checked. Field names and the code that uses them stay as they are. The check is simply that everything compiles and that cancel-then-replace still behaves as before.